The printer test skips the merchant's real path. It resets the print queue singleton by reflection, clears the saved device, and calls LEPrinterManager's connect and test-print entry points and the LEDeviceRepo setters directly. It never touches the screens. A broken home-page tip, settings page, scan list, permission prompt or service hand-off would still pass.

The test should instead follow the merchant from the program's start. The steps are:
- the "打印机未连接 去设置" tip
- the Bluetooth printer row and scan
- finding and connecting a printer
- turning on auto print and choosing two copies
- a test print that reaches the printer once per copy

It should finish with the settings home naming the connected printer.

Right now the test builds its own world. It nulls `LEPrinterManager.instance` through reflection and re-inits it. It drops any device an earlier test left and calls `appendConnectTask` and `appendTestPrintTask` itself. It writes the print number and auto-open flag straight into `LEDeviceRepo`. It also signs a shop in and prints an order's ticket through `appendPrintTask`. None of this shows that a merchant can reach any of it. The UI wiring, the runtime permission request and the hand-off to the app's service all go untested.

I want one test that starts from the signed-in main activity. It needs:
- a shop with opening times in the stub API
- the adapter enabled
- `SettingSteps.start`

From there it drives the screens:
- wait for "打印机未连接"
- open "去设置", then "蓝牙打印机"
- answer the permission request the page makes

Robolectric starts no services, so I need a host step that delivers each started intent to one running `MerchantService`. That is what `runStartedServices` in SettingSteps is for. I call it after start, after the permission answer, after Connect and after Test print. Permissions go through `allowRequestedPermissions`. It looks for the REQUEST_PERMISSIONS activity intent, grants the names and feeds back a result, so the fragment's request completes the way it would on a device.

To simulate the scan finding a printer, I bond a remote device, name it "Thermal-58" and broadcast `ACTION_FOUND` with it. The scan list should show that name. I then click "Connect" in its row and wait until `BleManager` reports the device connected and the row reads "Connected". Only then do I attach the socket reader. It still has to reach into `connectRequest.socket` through reflection, because that is the only way to see the bytes.

The reader needs care. The output stream sink can throw "write end dead" when one of the app's writing threads ends. The old reader treated any exception as the socket closing. A second copy written from another thread would then be lost and the test would flake. So on an IOException whose message contains "dead", the reader sleeps briefly and keeps reading. Any other error, or end of stream, stops it.

For settings, I go back to the settings home and find the "自动打印小票" row's CheckBox. Clicking it should flip `isAutoOpen`. I compare against the value before the click rather than assuming false, since the repo may keep state between tests. In the "打印份数" row I press the last Button, which should be plus, and expect a print number of 2.

The test print is compared against `new TestPrintTask(1).buildLocalData()` decoded as GBK, twice. I measure from the length already received so that any earlier bytes don't count. This assumes the server ticket toggle is off, so the app lays the page out locally. Finally, going back and opening "设置" from the home functions should show "Thermal-58".

I drop the order-ticket section. It belongs to a different flow and can get its own test later. The polling `waitFor` helper and its `java.time` and `java.util.function` imports go away in favour of `FromStart.waitUntil` and `SettingSteps.waitFor`. The test should pin down these points:
- the connection really happens through the UI
- the checkbox changes the saved flag
- the copies count reaches 2
- exactly two pages arrive in order
- the settings home names the printer